The selector styler reads the game selector's default color through an unclear helper call and a bare numeric resource id. That is hard to read and breaks quietly if resource ids shift. It should resolve the theme attribute by its readable name instead.

Right now the styler sets `view2.selectionState` by calling `com.bumptech.glide.d_2.n` with the view's context and the literal 2130903678. After that it reads the saved `game_selector_color` from `featurePrefs`, where -1 means nothing custom was saved. The literal is probably the theme attribute for the selector color. Nothing at the call site says so, though, and a hardcoded id goes stale as soon as resources are regenerated. The helper name `d_2.n` also tells a reader nothing. I'll call the same helper as `CompatUtils.resolveThemeValue` and pass `app.gamedeck.R.attr.gameSelectorColor`. Renaming is better than keeping the opaque call with a comment, because the adapters are already being moved to readable names like `EntryComparator` and `RecyclerView.Adapter`.

Behavior should stay the same. The value still comes from the theme, and the custom-color override logic below is untouched. I still need to check that the `gameSelectorColor` attr is declared and resolves to the same id as the literal. I also need to update any other callers of the old helper name. A test should confirm that with no saved custom color, `selectionState` equals the themed value.